The diet-condition petal view has three display bugs. With wrapped text and no status mark, the last line of a petal's label goes missing. Canvas state leaks from a text-drawing helper, so later drawing ends up shifted. Touches are mapped to the wrong petal because the hit test does not match the petals' real angular slots. Each label should draw in full, and each tap should select the petal under the finger.

When getTextLinesVector returns more than one line, the drawing code always builds the StaticLayout from every line except the last. It assumes the last line and the status mark are drawn by hand below. That is only true when a status mark applies, so I tie the dropped line to the same status range of 1 to 3. For any other status the layout gets every line and nothing is lost. The hand-drawn branch further down probably uses the same status check, and I still need to confirm that so the last line is neither drawn twice nor dropped. Separately, the helper that computes offsetY, translates to the rect and calls layout.draw never restores the canvas. Each call stacks another translation. I add canvas.restore() after the draw, and I need to check that a matching save happens earlier in that helper.

For the touch mapping, the loop computes a start angle from dataHolder.startAngel with (x + 180) % 180. That does not reliably match the equal slices of size 180 / petalDataHolders.size() that the loop tests mAngle against. I derive the slot as position * angleSize so each petal owns the interval [start, start + angleSize). This assumes positions count from 0, which I should verify. Tests should check that a two-line label with status 0 shows both lines, that status 2 shows the mark, and that an angle just below a slot boundary returns the lower position.